The icon action buttons in our toolbars and menus (back, add, edit, delete, cancel selection, batch enhance, layout, reading history, random open, settings, sort and others) are reached through several differently named helpers: `ButtonItem.Button` in one place, `ButtonItem.show` in another, and `ButtonItem.icon` in a third. These helpers all draw the same kind of button. The mix makes it hard to find every use and easy to pick the wrong one. I want every screen to go through one consistently named entry point. Icons, labels, sizes, tints and the appearance of every button must stay exactly as they are.

In this menu content class, each action slot is a small composable lambda. It checks `composer.shouldExecute(skipping, flags)` and then calls `ButtonItem.Button`. The call passes an icon and a content description, which is an English word like "back", a Chinese label like "设置", or null. It also passes an optional `PaddingModifier.sizeOf(companion, …)` modifier, a colour of `0L`, the composer and two trailing ints. If the guard fails, the lambda calls `composer.skipToGroupEnd()`. The random-open slot first builds and caches the casino icon lazily, then makes the same call. The continue-reading slot uses the call inside a larger layout.

The problem is naming, not behaviour. The same button is invoked as `ButtonItem.Button` here, as `ButtonItem.show` in the shelf label and shelf action code, and as `ButtonItem.icon` in `ContentLambda4`. In the shelf action handler the receiver variables are also called `$this$ButtonItem`, so a search for the helper mostly returns noise. I want one name, `ActionButton.show`, used the same way at every call site.

I will not touch the argument lists. The trailing ints are not arbitrary: the comments say 48 and 12 go with icon-only calls that leave the modifier and colour at their defaults. They also say 432 and 8 go with calls that supply a modifier, so the mask drops from 12 to 8. If any of those pairs drift, a button silently loses its size or picks up a default it shouldn't. Keeping each call's parameters exactly as they are, and changing only the receiver and method name, keeps the risk low. I could leave a forwarding alias under the old names, but that keeps the ambiguity alive and lets new code keep using three spellings. A clean switch is better.

A few call sites need care:
- `ContentLambda4` passes a real tint together with 432 and 0, and its select-all button passes 0 and 12.
- The select-all label switches between "全选" and "取消全选" depending on whether the selection set is empty.

The unified entry must take the same parameter order (icon, description, modifier, colour, composer, changed flags, default mask) for those calls to keep meaning the same thing. I still need to confirm that on the target method. Null content descriptions, for the navigation, cancel, sort and continue buttons, also have to stay accepted. The `sizeOf` variants here and the `padding` variants in the shelf files are different modifiers, and I keep each one as written.

Beyond this file, the shelf label content, the shelf action handler and `ContentLambda4` move over as well. Other files probably reference the old helpers too, so I will search the whole project for `ButtonItem.Button`, `ButtonItem.show` and `ButtonItem.icon` and convert every hit. Any remaining reference is a compile error or a stale path. Only after that sweep is clean should the old entry points be retired. The comments that explain the trailing ints still hold, so they can stay.

A test should pin down that each converted button renders the same as before: the same icon, the same content description (including null), and the same size where a modifier is given. It should also check that the tinted button in `ContentLambda4` still gets its tint. A build check that no `ButtonItem.Button`, `ButtonItem.show` or `ButtonItem.icon` references remain would stop the old names from creeping back in.